In this resource-id test, the checks on the google and twitter drawable tables that compare against the misaza drawable ids also re-run the full package-byte, type-byte and duplicate checks on the misaza table. A fault in misaza's ids therefore fails three tests instead of one, and the google and twitter failures wrongly point at those builds. Each test should check only its own table's packing and uniqueness, and the agreement checks should just look up misaza's ids by name. The four existing tests, including the bazaar static-block id, should otherwise keep checking what they check today.

Today `assertPackedAndDistinct` does two jobs in a single pass. It walks the public static int fields of an R table, asserts that each id has 0x7f as its package byte and the expected type byte, and asserts that no id repeats. It also builds a name-to-id map and returns it. `assertAgreesWithMisaza` gets misaza's map by calling that same method on `com.misaza.global.R$drawable`, so every time it runs it re-checks misaza's packing and uniqueness as well.

That is where the misattribution comes from. If misaza has a bad type byte or a shared id, `misazaDrawableIdsArePackedAndDistinct` fails as it should. The google and twitter tests fail too, even though their own tables may be fine, and their failure messages name misaza fields. Once those tests have checked their own table, all they need from misaza is its ids by name.

The fix is to separate reading from checking. I want one step that only collects the public static int fields into a name-to-id map, and a separate check that takes such a map plus the expected type byte. Misaza's own test, the two drawable tests and the bazaar string test can then all run read followed by check. The agreement path checks only the table under test and reads misaza without checking it. I could instead add a boolean to the current method to switch the checks off, but that keeps the reading and checking tangled together and makes the call sites harder to read. Two small methods say more plainly what each test does. I will also give the agreement step its own name, which covers checking the build's table and then comparing against misaza, so the google and twitter tests each come down to one call.

The reader keeps the `LinkedHashMap`, so ids are checked in the order `getDeclaredFields` returns them, as before. That means a duplicate is still blamed on the field read later, naming the earlier one as the one it shares with. The "has no ids" assertion stays in the reader, which means an empty misaza table would still fail the agreement tests. I think that is right, because an empty table gives nothing to compare against and is a precondition of reading, not a packing fault. The reader still throws `IllegalAccessException`. The check now works on plain map values and throws nothing checked, so only the methods that read need the throws clause.

The agreement loop itself, which counts shared names and compares each one with the misaza id, keeps its logic. Only the source of the misaza map changes. The bazaar test keeps its separate assertion that `hg_str_recharge_gg_err_pay` equals 0x7f0e0118. The type constants `DRAWABLE` and `STRING` are used as before.

The four existing tests already cover the behaviour, so I don't need a new test. What has to hold is that a misaza packing or duplicate fault fails only the misaza test. The google and twitter tests should still fail on their own packing faults and on any shared name whose id differs from misaza's. I'll run the four tests to confirm they still pass on the current tables.